The getters and setters on getSupportsGuestOrdering read and write the wrong fields. For example, getAccessToken returns the user id and setOrderId stores into sessionId. Callers get scrambled request data. Each accessor should read or write the field it is named for.

Every getter in this class returns a different field from the one its name promises. getAccessToken hands back userId, getSessionId hands back accessToken, getUserId hands back orderId, and getOrderId hands back sessionId. Two setters are also crossed: setSessionId takes a parameter named orderId and assigns orderId, while setOrderId takes one named sessionId and assigns sessionId. So a value set through one name comes back through another, and anything that serializes or reads this object gets mixed-up data. setUserId and setAccessToken are outside the hunks I'm changing, so they probably still need a look to confirm they assign their own fields.

The fix is to make each accessor touch only its own field. I'll keep the method names, since callers depend on them, and fix the bodies instead. I'll also rename the setter parameters so each one matches its field. A test should set all four fields to distinct values and check that each getter returns exactly what its matching setter stored. That catches any leftover cross-wiring.